The SingleGameLatestHead view sets its game item views' visibility with the bare integers 0 and 8. A reader has to know that these mean visible and gone, which makes the code harder to read and review. Use the named visibility values instead, with no change in behaviour.

When binding a list of games, SingleGameLatestHead loops up to maxCount. For indexes at or past minCount where no new views are needed, it hides the spare VerticalGameItemView with setVisibility(8) and moves on. Every item it binds gets setVisibility(0) before refreshWrapper, bindData and the click listener. The values are correct, since 8 is GONE and 0 is VISIBLE, but the literals hide the intent. Other view classes in the project have the same magic numbers and are getting the same cleanup.

I'll replace them with View.GONE and View.VISIBLE. That needs an import of android.view.View, because the class extends LinearLayout and imports only ViewGroup and LayoutInflater from android.view. I am keeping GONE rather than INVISIBLE for the spare slots so that hidden items still free their space in the layout. The loop logic, the minCount and maxCount bounds and the needsNewViews branch stay as they are. This is a pure readability change with nothing new to test. A check that a shorter list leaves trailing item views GONE and bound ones VISIBLE would pin down that behaviour holds.